The case detail screen loads case data without identifying which client (firm) the user belongs to. It stores the user's own numeric id as "clientid", and the backend should scope the case lookup by the user's client. Tapping a case row to expand or collapse its section also misbehaves, likely crashing or toggling nothing. Case details should load for the correct client, and row toggling should work reliably.

Right now `CaseDetail` fills the `clientid` field from `getUser().getId()`, which is the user's own id, not their client. It also never sends that value with the request, whose params are only `username`, `userrole` and `casenum`. Elsewhere, client-scoped data comes from `getClient()`, which is used as a path segment for uploads. So I'll make `clientid` a String taken from `getClient()` and add it to the request params under the key "clientid". The server script probably needs to read that key; that still needs a look.

The row click handler has its own bug. It looks up the section by tag `rid` (the row's tag plus 100) inside `row` itself. The section view is probably not a child of the row, so the lookup likely returns null. It then writes that result into the shared `section_scroll` field, casting it to `TableLayout`. A null there would crash the `getVisibility()` call and break every later click. Instead I'll search from the `section_scroll` container into a local `View` and toggle only that, leaving the field untouched. This assumes `section_scroll` is set before any click, which is probably true but worth confirming. Testing should check that the request carries the client value, and that clicking several rows in turn toggles each one's own section, with repeated clicks collapsing and expanding it again.